NativeFeedAdView crashes when it has no layout set or when its layout has no view carrying the main-image tag. In those cases the ad load dereferences a missing image view. The view should still request the feed ad in these configurations. It should fall back to zero dimensions instead of crashing the host screen.

Today the constructor always calls LayoutInflater.inflate with layoutId, even when the attribute was never set and layoutId is 0. That probably throws, since there is no resource 0. The load path looks up the main ImageView with findViewWithTag, using the qfq_tag_gm_native_mainImage string. It then calls mainImage.post without checking the result. loadAdForView then reads mainImage.getWidth and getHeight. With no layout, or with a layout lacking that tag, mainImage is null and the first of these calls, mainImage.post, fails.

I'll guard each spot instead of making layoutId mandatory. Inflate only when layoutId is not 0. Post the load on the view itself when mainImage is null, so it still runs after layout. In loadAdForView, pass width and height as 0 when there is no image. Whether AdLauncher.loadFeedAd copes with a 0 layoutId and 0 dimensions still needs a look. A test should cover two cases: a view built without a layout attribute, and a layout without the tagged image. In both, the view should construct and start loading without a crash, and the ad should be requested with width and height 0.